The sticker fragment and related screens still hard-code raw Android values: a bare 3 for the drag action, 19 for the API level check, and 0 for the preferences mode. Readers have to know or look up what each number means, and comments exist only to explain them. Please make these checks read self-evidently, with behaviour left exactly as it is today.

Right now the drag listener in MainTrueStickerFragment switches on dragEvent.getAction() and matches case 3, with a comment explaining that 3 is the drop. The image-result branch compares Build.VERSION.SDK_INT against 19 to decide whether to resolve the URI to a file path. setPreference and getPreference call getSharedPreferences(type, 0). Each literal is the numeric value of a framework constant: DragEvent.ACTION_DROP, Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Swapping in those names gives the same integers, so the drop handling, the below-KitKat path lookup, and the private preferences file keyed by type all behave as before. I'm keeping the switch, the strict less-than comparison and the file-per-key layout. Restructuring them would go beyond a readability fix.

The same habit shows up elsewhere, so I'm fixing it across the module. That means the 33 and 23 SDK checks in PreviewIntent and PhotoLibraryActivity become TIRAMISU and M, and the -1 width in StickerGallery becomes MATCH_PARENT. The constants are compile-time and inlined, so minSdk is not affected. A test should pin down that the drop case still fires on ACTION_DROP with the "number" bundle present. It should also confirm that a value written through setPreference reads back through getPreference. Both should be unchanged by the rename.